The address list screen does not build. Its pull-down listener and the related listeners point at a pull-down widget class and utility and location helpers that no longer resolve. The store-address list should build again, so that it can be exercised against the local test server.

AddressPullDownListener implements PullDownAddrView.OnPullDownListener and checks the city search text with Utils.AppUtils.isNotEmpty. Neither of these matches what the rest of the screen now uses. AddressListActivity holds a PullDownView, casts the list view to PullDownView and registers this listener on it, so the listener has to implement PullDownView.OnPullDownListener or the setter call won't compile. The empty-string check belongs to app.http.AppUtils, the same class the sibling search click listener switches to. I'm keeping the behaviour exactly as it is. When the search box has text, loading more only sends message 2 to locationHandler. Otherwise it calls fetchLocation(2).

I'm not adding a local helper or wrapper. Importing the shared AppUtils keeps every address listener on one utility. The listener's other callbacks still need checking against PullDownView's interface, because its method set probably differs from the old addr-specific one. A test should open the list with a city saved and pull to load more. It should cover an empty search box, which triggers a relocation, and a non-empty one, which only ends the pull state.